Checking, granting or counting a feature unlock after an unlock ad currently means reaching into the shared unlock store object from every screen. Other helpers are being called statically now, and the unlock checks should work the same simple, consistent way.

Today `UnlockUtils` only exposes `public static final UnlockStore instance`. Every caller has to go through `instance.isUnlockValid`, `instance.saveUnlock` or `instance.recordFreeUnlock`. Meanwhile `KvStore`, `LogHelper` and `WebViewLoader` are becoming plain static calls, so unlock handling is the odd one out. I could make `UnlockStore`'s methods static themselves. But that reshapes a nested class that other code probably still uses through `instance`. Thin static wrappers on `UnlockUtils` that delegate to `instance` keep the store and its existing callers intact and give call sites one short entry point.

The main risk is wiring the wrong store method. Checking maps to `isUnlockValid` (unlocked within the last 30 minutes). Granting after an ad maps to `saveUnlock`, and counting a use maps to `recordFreeUnlock`, which should not cut the 30-minute unlock short. Call sites that use `instance` directly still need a look and are probably worth moving over.

A test should pin down three things. A feature is unavailable before any grant. It is available right after a grant. Counting a use keeps it available. That test probably needs the unlock storage backend set up.